The view adapter gets its image-border foreground drawable from an internal helper in the `unnamed` package. Other modules are moving off those helpers onto the standard AndroidX and library equivalents. This file should do the same, so the helper can go away and behaviour stays unchanged.

Right now, on API level M and above, `ViewAdapter` sets the image view's foreground to `R.drawable.shape_image_border` when `isBorder` is true. It loads that drawable with `ColorResolver.getDrawable`, which is imported from `unnamed`. The same pattern is being cleaned up in the files that change with this one. Event posting goes back to `EventBus`, size conversion to `SizeUtils`, tinting to `DrawableCompat`, and `ThrowingFunction` becomes RxJava's `Function`. Here I replace the helper with `ContextCompat.getDrawable` and import `androidx.core.content.ContextCompat` in place of `ColorResolver`. That gives the same lookup against the view's context.

I keep the logic as it is. The `SDK_INT` guard stays. The existing behaviour also stays: `isBorder` false does not clear a foreground set earlier, and the comment already notes this. The `FileSizeFormatter` import is not touched. Whether `ColorResolver` still has other callers needs a look before anyone deletes it. A test should confirm that on M+ a bordered image gets the border drawable as its foreground, and that an unbordered one keeps whatever foreground it had before.